SearchVideoPlayer's mute toggle and its prepare hook call the video library's shared manager through the opaque `b.x().q(...)`. Nobody can tell from reading it that this sets mute, which makes the player hard to maintain. It should use the library's readable manager API and behave exactly as it does now.

SearchVideoPlayer imports `com.shuyu.gsyvideoplayer.b` and calls `b.x().q(...)` in two places. The first is the mute ImageView click listener, which flips the view's selected state and passes `!selected`. The second is `onPrepared`, which reapplies `mMuteIv.isSelected()` before calling `super.onPrepared()`. From context, `x()` returns the shared manager instance and `q` sets the need-mute flag, but the short names hide that intent. I'm switching to `GSYVideoManager.instance().setNeedMute(...)` and importing `GSYVideoManager`. The arguments and call order stay as they are, so the behaviour should not change. I'm not adding a local wrapper, because the library's own names already say what the call does.

The same short names show up in InsuranceVideoPlayer, EmptyControlVideoPlayer and both ranking adapters. Those include `b.C()`, `l(context)` and `n()` as well. All of them have to move together, so nothing depends on the short class anymore. A quick check is that tapping mute still toggles the icon and the muted state, and that a muted selection survives re-preparing the video.